HomeActivity imports LoginActivity twice: once under its real name and once under the alias SignInActivity. The code launches the same screen under both names, and the comments use the alias, so a reader can easily think there are two separate activities. Make the file refer to the login screen by one name, LoginActivity, in both code and comments, with no change in behaviour.

Right now the file imports LoginActivity and also imports it again as SignInActivity. The first-install path in HomeActivity calls startActivityForResult<LoginActivity>(2) and sets isShowLogin = true. Two other places call startActivity<SignInActivity>() when AppData.session is not null. One is in initView, when isShowLogin is false. The other is in onActivityResult, for requestCode 2, when isShowLogin was true. The comments next to these calls also say SignInActivity. Since the alias points to the same class, a reader has to trace the import to learn that the "deferred" screen and the login screen are one activity. That makes the isShowLogin flow look more complicated than it is.

The fix is to delete the aliased import, change the two startActivity calls to name LoginActivity, and change the three comments to match. I am not adding a real SignInActivity class or renaming LoginActivity. Other files probably use LoginActivity directly, and this task is only about naming in this file. The import is a file-level alias, so removing it cannot affect other files. After the edit I should still search the file for any leftover SignInActivity reference so it compiles. The runtime behaviour must not change. A test should confirm three things: with isShowLogin false and a session present, initView launches LoginActivity; a result for request code 2 launches it only when isShowLogin was true and a session exists; and isShowLogin is reset to false afterwards.